The Bluetooth collector is out of step with the other sensor collectors. It still extends the old config-processing base class. Its data-flow builder returns a raw Flow of labeled device sets instead of collector output data. It also calls the wrapper's old scan method. The rest of the collectors now share one collector base, and each returns a Flow of BaseData. I want the Bluetooth collector brought onto that same contract so the engine can treat it like every other collector. I also want its pipeline documentation to match the source method it really calls.

Right now BluetoothCollectorFlow subclasses ConfigProcessor<TupleConfigurationBase>. Its buildDataFlow casts the config to BluetoothConfiguration and converts the seconds to milliseconds. It then gets a raw stream from bluetoothWrapper.scan(sampleMs), rate-limits it, de-duplicates it, and optionally repeats it. The declared return type is Flow<Set<Labeled>>. The sibling collectors (the screen, phone, wifi and activity-recognition ones) are moving to BaseCollector<...> with buildDataFlow returning Flow<BaseData>. This one is the odd one out, and its signature no longer fits the shared override.

The fix is to switch the superclass to BaseCollector<TupleConfigurationBase> and declare the return as Flow<BaseData>, importing BaseData from the collectors model package. The source call becomes observeChangesSince(sampleMs), and the KDoc's Scan stage should say the same. BluetoothDataTransform now implements Flow<BluetoothData> and reads context.bluetoothDeviceClasses to resolve a label's code through getString. For that to work, the constructor parameter has to change from private to internal. I could keep a separate mapping step outside the collector, but that would break the uniform BaseCollector contract the other collectors now follow.

The part of buildDataFlow past the rate limiter still needs a look. It has to end by wrapping the de-duplicated, repeated sets in BluetoothDataTransform, so the result really is a BaseData flow and not a set flow with a retyped signature. I also need to confirm that ChangeObserver exposes observeChangesSince and that BluetoothData is a BaseData. A test should pin down a few things. First, a non-Bluetooth config still fails fast on the cast. Second, each label in an emitted set produces a BluetoothData carrying the device-class string for its code. Third, identical consecutive sets are suppressed before mapping.